The shared JUnit rule that starts the stub server for Robolectric tests is called `JobRun`. The name doesn't say what the rule does, so test code is harder to read. The wanted outcome is a name that says it manages a server, used the same way in every test.

Each Robolectric test that needs the stub backend declares `@Rule public final JobRun server = new JobRun(StubServer::start)` and statically imports `JobRun.waitFor` for its polling assertions. `JobRun` reads like a batch job runner. In practice the field is already called `server` and the rule takes `StubServer::start`, so the class name is what misleads. I'm renaming the class to `ServerRule` and leaving its constructor and the `waitFor` helper alone. I could keep `JobRun` as a deprecated alias, but that leaves two names for one thing. Every user sits in this repo's tests, so a straight rename is cleaner.

The rename reaches well beyond this activity test. `PatchUtilTest`, `FmsTest` in the `com.jallatro.base` package, `WebPortalsTest`, `LoginActivityTest`, `SmsAuActivityTest`, `BoundHouseActivityTest`, `MipcaActivityCaptureTest`, `MyServiceTypeActivityTest` and `FmsUtilTest` all need both their import and their rule declaration updated. The rule class file itself also has to be renamed. No behaviour changes, so no new test is needed. The existing suites compiling and passing is the check, and I'll grep afterwards for any leftover `JobRun` reference.